The camera settings accessor that burst capture passes as the minimum FPS is named as if it returned a zoom ratio, but every caller treats it as a fixed frame rate. The name should reflect what the value actually is, so that readers and callers of the settings interface are not misled.

Today BurstCapture reads settings.getZoom(), casts it to int and hands it to takeCapture as the minimum FPS in both capture paths. The comment there already has to explain that "getZoom is passed as the minimum FPS". BaseCameraCapabilities.isValidSettings validates the same value with isValidFixedFrameRate, and BurstCapture2 uses it the same way. The backing field in BaseSettings is called zoomRatio. So the value really means a fixed frame rate, and the zoom name is simply wrong. I would rather rename it than keep documenting the mismatch at every call site.

I'm renaming the interface method in CameraSettings to getFixedFrameRate, along with the BaseSettings field and its copy constructor. Every caller needs updating: both takeCapture calls here, the comment, BurstCapture2's four call sites, and isValidSettings. The rename changes no behaviour, because the int cast and the other arguments stay the same. Beyond a successful compile, a test should confirm that a value set on the settings comes back through getFixedFrameRate. It should also confirm that the copy constructor preserves it. Any other CameraSettings implementers probably still need a look.